When the engagement flush runs, its device tasks should register the device, so that a row for it is kept in the device info table. Nothing checks today that the flush leaves that registration behind. The engagement test should pin down that exactly one device row exists afterwards.

The engagement test currently checks only that the flushed payload carries the "screens" key and the launcher activity. It says nothing about the device side of the flush. I want the same test to show that the device tasks triggered by the flush register the device. The ServiceLocator is also gaining a lazily built DeviceTasks on top of a ZennonixDeviceManagerImpl, and it now builds the RemoteLogger sync task itself instead of leaving syncTaskLazy to whoever sets it. That probably means the flush can reach device registration on its own, with no outside wiring.

Registration probably finishes asynchronously, after the sent body is captured. So I poll: up to 100 tries with a 250 ms sleep, stopping as soon as a row appears. Only then do I assert that the ZennonixDeviceInfo table holds exactly one row. Counting through ZennonixDbHolder.database with a raw COUNT(*) query avoids going through the manager under test. If the database has not been opened yet, I treat the count as zero rather than failing on null. Asserting equality to 1, not just "greater than zero", also catches a duplicate registration.